The robbed-orders report screen does not line up with the libraries the project builds against. Its list request declares the response payload with an unclear type name, com.c.a.g, and when a request finishes it calls f() and g() on the refresh layout. Those do not read as the Gson and MaterialRefreshLayout APIs in use. The screen should declare its payload as a Gson JSON array and should properly end both the pull-to-refresh and the load-more indicators, whether the request succeeds or fails. The dispatch and material-search screens have the same problem.

Today getRobSingleAllList subscribes with a BaseObserver2<BaseResponse<com.c.a.g>>. In onSuccess it logs the data and turns data.getData() into a List<ReportBean> through an anonymous TypeToken. Each onFinish hides the progress indicator and then calls materialRefreshLayout.f() and materialRefreshLayout.g(). The comments make the intent clear: the payload is a JSON array, and onFinish should release the refresh layout on both success and failure. The names are the problem. com.c.a.g is not a type I can rely on, and f() and g() are unclear names where the cjj MaterialRefreshLayout API probably expects finishRefresh() and finishRefreshLoadMore().

I will import com.google.gson.JsonArray and use it as the BaseResponse type parameter in the observer and in onSuccess. That keeps the fromJson(JsonElement, Type) path working. I prefer this to leaving an alias import. The dispatch screen has a different catch: it imports a bare g while also naming a local Gson variable g, which is confusing to read. In both onFinish blocks, f() becomes finishRefresh() and g() becomes finishRefreshLoadMore(). Both calls stay in onFinish, so a failed load still stops both spinners. I still need to check that this file's Gson and TypeToken imports point at com.google.gson and not the same unclear package.

The same edits are needed in ReportDispatchSingleActivity and MaterialSearchActivity. MaterialSearchActivity also calls the two methods separately when canRefresh or canLoadMore is false. A test should show three things. First, the screen compiles against the real Gson and refresh-layout libraries. Second, a successful page still parses into ReportBean objects. Third, after both a success and an error the refresh and load-more indicators stop and the progress view is hidden.